The journey details screen does not build: several imports point at packages that do not match where those classes live in the project, and many fields it reads from a sub-journey do not exist under those names. Some rows also show the wrong data. The destination label shows a stop id, and the departure delay is computed from the destination name. When the journey date cannot be parsed, the date header is wrapped in its template twice. I want the screen to compile against the real helpers and model and to show the correct destination, line, stop count, delays and messages.

Right now JourneyDetailsFragment imports FormatUtils, ActionBarHost, the ad helpers, BaseFragment and DeviationPrefs from short package names like format, ui, base and v4. Those do not line up with the project's packages. It also calls ResourceHelper and PermissionRequester for drawables and the notification permission. The other screens in this same sweep, the map, street view and nav drawer, are moving to app.actionbar.ActionBarHost, the com.jaldarel.stockholmcommute.app.base and app.prefs packages, app.common for the ad classes, and plain androidx and Google Maps types. This fragment should follow them. For drawables and the POST_NOTIFICATIONS check, ContextCompat.getDrawable, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions do exactly what the ad-hoc helpers were meant to do, so there is no reason to keep a wrapper.

The action bar code calls getActionBar on the host. A host that extends the support activity exposes getSupportActionBar, so I switch to that and keep the existing null checks around the cast. setupToolbar probably has no counterpart on the BaseFragment this now extends, though that still needs a check. What the fragment actually needs is to opt into the options menu, so I call setHasOptionsMenu(true). I also need to confirm that the menu inflation and item handling elsewhere in the class still run once that flag is set.

The larger problem is the sub-journey field names, which do not match the model. The wrong names break the build, and in a few places they also point at the wrong value. The departure delay passes destinationName as its first time argument, and it has to be departureDate. Both arrival-delay calls pass plannedArrivalTime where arrivalDate belongs. The destination TextView and the walk text show originStopId, but they should show destinationName, and the walk text should use distance rather than walkDistance. The line badge and its background come from lineNumber, the direction text comes from direction, deviation messages come from messages, and the stop indexes are startIndex and stopIndex. I change each of these to the model's name and leave the surrounding logic alone. The transportType == 1 walk checks, the bullet-only-when-more-than-one rule and the request code 10 all stay as they are.

The date fallback has a separate bug. When parsing fails, the catch block formats dateTemplate with the capitalized from-stop name. The code after it then formats dateTemplate again around that result, so the header comes out nested. Setting dateString to the raw getFromStopName in the catch means the template and capitalization are applied only once, which matches the success path.

A few edge cases stay as the comments describe them. An empty index string passes the null check in the stop-count branch, throws NumberFormatException and leaves the text empty. The missingIntermediateStopIndex check still treats null or empty on either index as missing. The ActionBarHost cast is still assumed to succeed. I am not widening any of these in this change.

Tests should pin these down. A non-walk row shows destinationName in the destination label. The walk text includes destinationName, distance and durationMinutes. The line badge text equals lineNumber. Indexes "3" and "7" give 4 stops. A single message gets no bullet, while two messages get bullets. An unparseable date produces the template wrapped around the capitalized from-stop name exactly once. A delay test should confirm that a later arrivalDate than originalArrivalTime takes the red path. For the permission branch, a test should check that a denied POST_NOTIFICATIONS on Android 13 or later triggers the request with code 10 and posts nothing.